The hash and Bluetooth-frame wrappers in RdsHashInterface take parameters named b, b1 and b2. Nothing tells a caller which array is the payload, which is the hash or which is the MAC address. Please give these methods meaningful parameter names without changing what they do, and tidy the static-block comment so it only states what matters.

Right now verifyDrtHash(b, b1, b2) passes its three arrays straight to the native DRTHashVerify together with RD_ENCODE. generateFrame_BT_Request(b, b1) passes its two arrays to FrameBTRequest. The names say nothing about what each array holds, so a caller can easily swap two of them and the compiler won't notice. I'll rename them to data, hashData and otherData for the hash check, and to request and macAddress for the Bluetooth frame. I still need to confirm macAddress against the callers and the native side, since I'm inferring that meaning from how the frame is used. The static block's comment claims the load order is "kept as given", which tells the reader nothing. I'll cut it down to the useful part: a missing library throws UnsatisfiedLinkError when the class is first used.

This is purely a readability change. The argument order passed to the natives, the RD_ENCODE flag, the logging and the return values all stay as they are. Because of that, no caller needs to change; Java callers bind by position, not by parameter name. A test should pin down that each wrapper still forwards its arguments to the native call in the same order. With native methods that probably means checking this at the call boundary, or through a thin seam, rather than in a plain unit test.